The video detail screen misbehaves in two situations. If the detail request fails (for example "视频不存在") or is still running, leaving the screen or tapping a related video can crash it instead of just closing it or loading the new video. Also, when the saved source name no longer matches any source of a video, playback does not fall back cleanly. It should start on the first source, just as it does when no source name was passed. Both cases come up in normal use with stale history or removed videos, so they should work.

Today onDestroy writes playback history whenever the player view exists. onNewIntent does the same for the outgoing video before the new extras replace mId. Both save paths probably read fields of mVideoBean. Because the code can ask ::mVideoBean.isInitialized, mVideoBean is a lateinit property, and it is only assigned once a detail reply arrives. When the request fails or has not returned yet, touching it throws. So backing out of a failed detail, or tapping an entry in the related list (which stays populated even when the detail fails), blows up.

The fix is to skip the history write when no detail has loaded. Nothing meaningful could be saved anyway, since there is no video, source or episode to record. In onDestroy I add the isInitialized check to the existing null check on the player. In onNewIntent I chain a takeIf on the found player view, so the save block simply does not run. I prefer guarding at the save sites over giving mVideoBean a placeholder value. A placeholder would write bogus history entries and would hide the failed state from the rest of the screen.

The source selection has its own gap. With a non-empty mSrouce, the loop picks the last source whose name contains it. If nothing matches, mVideoSourse keeps whatever it held before. That value is probably unset on a first load, or stale from the previous video after a related-video switch. The else branch already does the right thing for an empty mSrouce by taking mVideoSourseList[0]. So I widen the if condition to also require that some source matches, and an unmatched name falls through to that branch. This keeps the last-match behaviour for real matches unchanged. The same selection appears a second time further down, so that copy needs the same condition. The first-source fallback still assumes vod_url_with_player is non-empty, which I leave as it is.

I also want to correct the onResume comment. A related video loads in this same screen (singleTop), so no other detail screen is destroyed above it and clears the shared orientation listener. The listener is null only when this screen cleared it itself, and the existing reinstall still covers that. Only the explanation changes, not the behaviour.

Tests should pin down three things. First, a detail id the server reports as missing shows the toast and still fills the related list, and destroying that activity does not crash. Second, from a failed detail, clicking a related row and delivering the started intent through newIntent loads that video's title and plays its first episode URL. Third, a saved source name that matches nothing shows the first source's name and plays the requested episode from it.